The startup migration-and-sync code needs to report which state the app's data is in: not configured, sync in progress, migrating, synced, failed or skipped. The state type offers only four unnamed, interchangeable instances, so callers cannot state or check these outcomes.

Today FilterType2 holds four instances, FIRST through FOURTH, which are compared by identity because equals is not overridden. The names say nothing about meaning. DatabaseMigrationContinuation and performSync in SyncViewModel use Skipped, Migrating, Synced and Failed, and none of these exist on the class. I give the class six named static instances and keep it a final subclass of RetailPriceState. An enum would be the obvious alternative, but the class has to keep extending that parent, so fixed instances compared by identity are the fit.

The callers move to the upper-case names. NOT_CONFIGURED and SYNC_IN_PROGRESS cover the initial and in-flight states, and it still needs a look whether anything posts them yet. A test should check that all six instances are distinct. It should also check that each path returns the expected instance by identity: no writable database gives SKIPPED, a corruption error gives SKIPPED, a user not logged in gives FAILED, and a successful sync gives SYNCED.